HomeFragment no longer matches the shared home-feed click contract. The listener interface used across the home, search, more-details and live TV screens now has consistent, descriptive method names, and the fragment still overrides the old ones, so it doesn't build. It also shows the "author not found" message through an unclear helper instead of the standard Material Snackbar, and looks up its swipe-refresh and nested-scroll views by snake_case ids that don't follow the camelCase ids used elsewhere. Bring the fragment in line so it compiles and behaves exactly as before.

Right now HomeFragment implements HomeItemClickListener and LayoutClickListener with methods like onPaginationLoaded, onArticleShare, onLayoutClick and onSectionClick(ArticleListBinder). The shared HomeItemClickListener in app.listeners declares onArticleOpen, onSectionClick(DataHome) and fetchTopics(ArticleListBinder). The pagination callback is probably on LayoutClickListener, since MoreDetailsFragment now overrides it as onLastItemAdded. These overrides no longer line up, so the fragment fails to compile. SearchListsFragment, MoreDetailsFragment and LiveTVActivity already use the new names.

The renames need care because the name onSectionClick changes meaning. Today it takes an ArticleListBinder and launches LoadingFragment. Afterwards that body belongs under fetchTopics, and onSectionClick takes the DataHome, with the for-you branch that lists by user id. I'll move each body under its new name unchanged: the pagination override still hides paginationImg, sets paginationLoaded and advances the page once. onLayoutClick becomes onSectionClick, and the ArticleListBinder handler becomes fetchTopics. onArticleShare becomes onArticleOpen and keeps calling AppUtils.shareArticle. The interface documents onArticleOpen as the widget action, and LiveTVActivity and SearchListsFragment route it to openWidgetAction, so HomeFragment's sharing body still needs a look separately.

For the author fallback, the current code calls O4.h_2.f(0, contentView, label).g(). I can't tell what that does from its name. LiveTVActivity now uses Snackbar.make(view, text, 0).show() directly, so I'll do the same here and import the Material Snackbar. That keeps the content view, the "author_not_found" label and the 0 duration argument. Only the parameter order changes: view and text first, then the duration. The branch logic stays the same. A null author_id does nothing, an empty id or "0" shows the message, and anything else opens the author page.

The view lookups R.id.swipe_to_refresh and R.id.nested_scroll_view become R.id.swipeToRefresh and R.id.nestedScrollView, matching the camelCase style of the ids LiveTVActivity now uses. The home layout XML has to declare those ids too, and I still need to confirm that. Other lookups in this fragment, like noDataFound and imgPagination, are already camelCase. Any other class overriding the old listener names will also need updating, so I'll search the project for the old method names.

Tests should check that behaviour survived the renames. Clicking a vertical_for_you section opens the listing by user id, and other layouts still use their own listing path. fetchTopics launches the loading task with the binder. An empty or "0" author id shows the not-found snackbar, and a null one does nothing. One pagination callback hides the spinner and advances the page by exactly one. Inflating the view must find the swipe-refresh and nested-scroll views without a null lookup.